Upload keys are built wrongly when a saveDir only looks like it starts with basePath. With basePath "img", a saveDir of "imgx/a" is left as it is, so the key falls outside basePath. With basePath "/", which grants the whole bucket, the key gets a spurious leading "/". Keys should always sit under basePath, and under "/" saveDir should be used unchanged.

Right now getTemporaryUploadToken takes saveDir and prefixes basePath plus "/" only when path.startsWith(basePath) is false. That is a plain string-prefix test, so "imgx/a" counts as starting with "img" and never gets prefixed. Because the token policy is scoped to basePath, the resulting key likely falls outside what the token allows. A basePath of "/" fails too: a saveDir like "img/user" doesn't start with "/", so it becomes "//img/user".

I'll compare at a segment boundary by checking whether path plus "/" starts with basePath plus "/". That still matches a saveDir equal to basePath, matches "img/user", and rejects "imgx/a", which becomes "img/imgx/a". I'll treat basePath "/" as a special case that leaves saveDir alone, since everything in the bucket is already allowed. The existing test with basePath "/" should now also assert the key, probably "img/user/photo.png", with no leading slash. The source comment needs rewriting to describe the boundary rule.